A stage today only carries a skin theme. UI controls also need stage-wide state: batched validation on the stage's thread, a focus manager, and a stage-level key event they can listen to. Each stage should own this UI state, and it should be released when the stage is disposed.

Right now Stage exposes a lazy `layout: Theme`, built on first use and disposed in `doDispose` along with `textureCache`, the atlas and `glDisplay`. Nothing on the stage collects controls that need validation, tracks focus, or carries key events. So `UiControl.invalidate` has nowhere to queue itself, and its key listener has no stage-level source. I am replacing the theme property with a `uiManager` that holds the skin styles, a focus manager and the set of invalid controls. I am not stretching `Theme`, because that name suggests styles only. `UiManager` posts one validation pass through `stage.threadController` and only does so when the first control joins the set. I am also adding a `keyEvent` Signal on the stage. Who dispatches it still needs a look.

The property stays lazy, so the `doDispose` comment about touching lazy members still holds. Only the name there changes. Disposing clears the pending controls and styles. A pass that was already posted then probably finds an empty set and does nothing. `AppStartupTask` switches to `stage.uiManager.applyStyles`. Any other reader of `stage.layout` needs checking. Tests should pin down that two invalidations before the pass lead to one post and one `validate` per control. A control that invalidates itself during validation should wait for the next pass. Disposal should drop the styles and the queue.